The logging entry point still goes by the interim name `Logger2` across the codebase, even though the plain `Logger` name is the one that should be used. Every call site should use `Logger` so that logging is reached through one consistent name and the leftover `Logger2` name can be retired.

Right now `ShortCutHandler` imports `logging.Logger2` and logs the `startLiveTutorPageData` through `Logger2.app.d` before emitting `GotoLiveTutorPageEvent`. The same holds across many modules. Some import `Logger2` directly. Others alias it, as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. One calls it fully qualified, as in `logging.Logger2.appLoggerHolder`. The fix is a rename of each reference to `logging.Logger`. Behaviour stays as it is: the same tags, the same messages, the same `app`/`instance`/`AppLoggerHolder` members.

Where a file already aliased `Logger2 as Logger`, I drop the alias and import `logging.Logger` plainly. Where it used another alias, I keep that alias and change only the target. That way the call sites in the body do not move. Java files such as `WorkerChecks` need the same import and call change. I will probably need to check that `logging.Logger` exposes every member the old callers used. I should also grep for any leftover `Logger2` before the old name goes. A compile of all modules is the real test here.